A waiter can end up holding a lock that no longer guards anything. When one holder releases a lock file while another process or thread is already waiting on it, the waiter can take the lock on the old file just as the holder deletes it. A newcomer then creates a fresh file under the same name and locks that one too, so two parties both believe they hold the lock. Exactly one of the waiter and the newcomer should hold the lock at a time. It matters because callers rely on the lock for mutual exclusion.

Today `release()` frees the `FileLock` first, then closes the `RandomAccessFile`, and only in the innermost finally deletes the file. `lock()` opens the file and then polls `tryLockImpl` until it gets a lock or the timeout runs out. A waiter has already opened the file by name, so it holds a handle to that particular file. When the holder frees the lock, the waiter's next `tryLock` can succeed on that file just before or after the holder deletes the name. A newcomer that calls `lock()` afterwards opens the name, gets a new file, and locks it without contention. Both now return a `LockFile`, and the waiter's lock sits on a file nobody else can reach.

I want the waiter to notice this. First, the holder must delete the file while it still holds the lock, so I move `FileUtil.delete(lockFile)` ahead of `lock.release()`. The remaining finally still closes the file if release throws. Then in `lock()` I record the file's identity, `BasicFileAttributes.fileKey()`, right after opening. Once `tryLockImpl` succeeds, I read the identity again by name. If it still matches, the lock is real. It differs, too, if the file is gone, since the lookup then returns null, which never equals the recorded key. In that case I release the stale lock, close the handle, and call `lock()` again with whatever time is left, so the retry opens whatever file now stands under the name. If the first read gives null because the file system offers no key, I accept the lock as before, since there is nothing to compare against.

I prefer this to only reordering delete and release. Reordering alone still leaves the waiter holding a lock on an unlinked file, so the waiter has to check too. The remaining timeout can reach zero or go negative by the time of the retry. How the recursive call treats that still needs a look, but probably it makes one attempt and then gives up. The class comment on the constructor should now say release deletes and then closes.

A test should hold the lock and start a waiter with a short timeout. It should spin until the waiter is in `TIMED_WAITING`, meaning it has the file open and is polling. Then it releases, takes a newcomer with zero timeout, and asserts that exactly one of the waiter and the newcomer got a `LockFile`. It should release whichever one did.